The "Edit period" dialog opened from the home screen's button skips the rules that the day panel applies to period marks. It writes the start and end marks for today straight into the calendar model. So a user can mark today as a start even when today is the end day of a running period, which the day panel refuses with an error. The user can also set an end mark when today is not inside any period. The dialog should apply the same checks and ask the same questions as the day panel, so the two entry points cannot disagree.

At present, saveAndFinish in EditPeriodDialogActivity compares each checkbox with the model. Where a checkbox differs, it calls addPeriodStart, deleteStartPeriod, addEndPeriod or deleteEndPeriod directly. It then fires the data-changed and periods-changed notifications, sets RESULT_OK and finishes. None of the validation lives there. DayDetailFragment's onStartPeriodClick runs a chain of checks: end or middle check, then future check, then cycle check, then pregnancy or overlap handling. Its end toggle depends on updateToggles to enable the button only when an end makes sense. I could copy that chain into the activity, but two copies would drift apart. I would rather route the change through the panel itself. That means making onStartPeriodClick and onEndPeriodClick public and adding a headless DayDetailFragment to the activity with commitNow in onCreate. I still need to check that the fragment picks today as selectedDay when nothing sets it, and that it works without its layout.

The catch is that the panel's paths can stop at a dialog, which may be an error or a question. So the save cannot finish right away. I plan to make the activity a CalendarRefreshListener. I expect the panel to call onRefresh once a change is actually stored; that is worth confirming. onRefresh fires both notifications and calls saveAndFinish again. saveAndFinish then handles the start first and the end next. Only when both checkboxes match the model does it set RESULT_OK and finish. If the panel refuses, onRefresh should not arrive. The activity then stays open with the error showing and the model unchanged. Because each pass re-reads the model, a question that changes more than one mark is harmless: the next comparison just sees the new state.

The end path does no checking of its own. To match the panel, I will enable endCheckBox only when isWithinPeriod(today) or isPeriodEnd(today) is true. The second case still lets an existing end be cleared. One edge case: if a start is stored and it changes whether today is within a period, the end checkbox's enabled state is only set in onCreate and is not updated by this change.

A test should cover two cases. In the first, the last period began 22 days ago and is over, so the end checkbox is disabled. In the second, a period starts three days ago and ends today. Checking start and saving should then show the periodErrorMessage dialog, leave the screen not finishing, and leave today without a start mark. The existing test where the start is saved and the activity finishes with RESULT_OK must still pass.